CompositeHandler does not build against the interfaces it claims to implement. Its surface-release callbacks and its HTTP response callback are declared as overrides under names those interfaces do not declare. Its property-update path also refers to the view manager in a way the compiler rejects. Because of this, nothing that depends on the class can compile or run: not the Retrofit callback forwarding, not the surface release handling, and not the new tests for them. The class should compile and behave as documented, so that callers and the tests can invoke it through the standard callback names.

Right now CompositeHandler marks several methods as `override` under names that none of its supertypes declare. The surface future result handler is called onResult, and the release failure handler is called onReleaseFailed. The HTTP response hand-off is called onSuccess(call, response), while its sibling is already onFailure. The callers use the names onSuccess(value) and onFailure(t) for the surface future, and TaskDispatcher calls target.onResponse and target.onFailure on an HttpCallback. So the overrides have to carry exactly those names. Renaming the methods is the only sensible fix, because adding forwarding methods would leave the bad overrides in place. onFailure(t: Throwable) and the HTTP onFailure(call, t) differ in arity, so they can coexist as overloads. onSuccess(value: Any?) likewise stays distinct from the HTTP pair. Renaming the response method frees the onSuccess name for the surface result.

In the attribute-setting method i, `this.primary` is cast to a bare ViewManager. ViewManager is generic, so Kotlin needs star projections there, giving ViewManager<*, *>. In the error message I'll call getName() directly rather than rely on a synthetic `name` property. The exception text itself stays the same. I also need to import androidx.fragment.app.n, which something in this file probably references without a matching import. I still need to confirm where it is used.

The bodies don't change. onSuccess still checks the result code: code 3 fails the state check, and the texture is released before the detached reference is cleared. onFailure still rethrows as an IllegalStateException with the cause. onResponse still posts a TaskDispatcher onto the call's callbackExecutor. A test should drive the handler through the new names. It should check that onResponse posts to the executor and delivers the body. Once the call is cancelled, the response should instead surface as an IOException("Canceled"). onFailure should pass the throwable's message through. Finally, onSuccess with a SurfaceResult of code 0 should clear the preview's detached surface texture.